The JSON parsing helper class in the util package is named JasonUtil, a misspelling of "JSON". That makes it hard to find and looks like a typo wherever it is used. Rename it to JsonUtil so the name says what it does, with parsing behaviour unchanged across the app.

Right now SyncImageAlbumService imports com.torbenex.numb.util.JasonUtil. When the album file exists, it calls JasonUtil.getJSONObject on the string loaded from that file, then reads the "list" array. The class itself only parses JSON, and its Javadoc repeats the misspelled file name. I am doing a plain rename of the class and its file to JsonUtil, not adding a second correctly named class or an alias that forwards to the old one. A duplicate would leave two names for the same thing and the typo would keep spreading.

A rename breaks compilation for every caller. So the import and call sites change together in this service, TorbenexBaseActivity, AlbumUploadImage, DataControler and CacheUtil. I will also search for any other references I might miss, including reflection or string uses. The method and its behaviour stay the same. It still returns null on malformed JSON, so the existing null-handling concerns at the call sites are untouched. A clean build is the main check. An existing parse test, if there is one, only needs the class name updated.